The feature-level retained component still implements our in-house component, entry-point and provider interfaces. Hilt's activity-retained component manager cannot recognise it, so it never reaches the retained lifecycle and never clears it when the activity finishes for good. Navigator and SnackbarController still have to come from the component as one shared instance each for its whole life. Callers that take providers from it should get standard javax.inject providers. The rest of the graph, AppComponent included, is moving to the same Hilt and Dagger types. Without this, objects scoped to the retained component are not cleaned up.

Today FeatureComponent implements RetainedComponent, LifecycleEntry, RetainedEntry and ComponentMarker. Its three service fields are InstanceProvider values wrapped with Memoizer.memoize around a ServiceProvider of kind 0, 1 or 2. Kind 0 builds the retained lifecycle, 1 the Navigator and 2 the SnackbarController. The resourcesProvider field name is misleading, but the comment explains it, so I leave the name alone. Nothing in these types is known to Hilt. Its activity-retained manager looks up the retained component through its own interface and lifecycle entry point, and this class offers neither.

The fix is to make the class implement ActivityRetainedComponent, the manager's activity-retained lifecycle entry point and GeneratedComponent. I swap InstanceProvider for javax.inject.Provider and Memoizer.memoize for DoubleCheck.provider. That matches what ProviderHelper.createProvider is switching to and what ServiceProvider now implements. I could keep our interfaces and add an adapter object that Hilt's manager calls into. That would leave two parallel abstractions, and AppComponent is already becoming a SingletonComponent with the retained-component builder entry point, so going straight to Hilt's types is simpler.

The entry point needs the lifecycle getter. I implement getActivityRetainedLifecycle by casting firstProvider.get() to ActivityRetainedLifecycle. ServiceProvider's kind 0 now returns RetainedLifecycleImpl, which probably implements that interface; the cast depends on it. Memoization matters here. The manager registers clear listeners on the lifecycle and later dispatches onCleared. If every call built a new RetainedLifecycleImpl, those listeners would be lost. DoubleCheck gives one instance per component. The kind numbers must also stay matched: if firstProvider ever got kind 1 or 2, the getter would fail at the cast. The static getSecondProvider and getResourcesProvider helpers keep returning the same field objects, now typed as Provider, so their callers probably need their imports and types changed.

A test should build FeatureComponent from an AppComponent and check a few things. Repeated lifecycle getter calls should return the same ActivityRetainedLifecycle instance. Repeated get() calls on secondProvider should yield one Navigator, and on resourcesProvider one SnackbarController. The static getters should return exactly the component's fields. Clearing the lifecycle through the manager should reach listeners that were added before the clear.